In the account list adapter's security status rows, the local variables and the parameter of the status-text helper are called `colorId`. They actually hold resolved color integers, not resource IDs. The name invites a mix-up where someone passes an `R.color` ID, or resolves an already resolved color, and the row text ends up the wrong color. Rename them so the names say what the values really are, with no change in behaviour.

In `showPasswordStrength`, the value called `colorId` starts as the result of `ContextCompat.getColor(context, R.color.security_text_moderate)`. It is replaced by `strength.getColor(context)` when the entry is not fully ignored and a strength exists. The reused-password path fills its `colorId` either from `ContextCompat.getColor` or from `IconUtils.getColorById`, which probably also returns a resolved color. Both end up in `showStatusText`, which hands the value straight to `setTextColor`. So every `colorId` here is an ARGB int. The name suggests an `@ColorRes` resource ID, and a future edit could plausibly pass `R.color.something` in directly and get a nonsense color. Renaming everything to `textColor` matches what `setTextColor` expects and what the value is for.

I could instead annotate the parameter with `@ColorInt` so lint catches misuse. That is worth considering, but the smallest clear fix is the rename, applied the same way across the two callers and the helper. The change is purely a rename, so the branching on `isFullyIgnored` and `strength` stays as it is. There is no edge case in behaviour. The only other callers of `showStatusText` would be in this same file, and they pass the value by position, so they need no edit. Existing tests or a visual check should show the status text colors unchanged for strong, weak, reused and ignored entries.